When the block sheet is dismissed while a block is still in flight, the app logs and reports a failed block, even though the user simply walked away. Cancelling the action should end it quietly. Real failures, including those from the callbacks, should still show an error.

BlockUserAction.invoke wraps the block call and the onBlock and onDone callbacks in one try with a catch of Exception. On failure it logs "Block failed for $userId", resets blocking, and goes on to the error handling. Coroutine cancellation arrives as a CancellationException, which is an Exception. So when the sheet goes away and its scope is cancelled, this catch treats the cancellation as a failed block. It also swallows the cancellation instead of letting the coroutine finish cancelling. The fix is a catch for CancellationException placed before the general one, and it rethrows. I keep the broad catch because the KDoc promises that throws from onBlock and onDone are shown as errors. I also update that comment to exclude cancellation.

The finally block, if there is one, probably still resets busy. I should check that cancellation leaves blocking and busy in a sensible state. The same pattern is probably needed wherever suspend work is caught broadly, as in submitDecisionCoroutine and the upload helper. A test should cancel invoke mid-call and check that no error is set and the cancellation propagates. It should also check that a plain exception from onDone still produces the error.